HeaderLineView reads its XML attributes by raw numeric position. If the HeaderLineView styleable gains, loses or reorders an attribute, the colors and line width silently come from the wrong attribute. Each value should come from its own named attribute, whatever the declaration order.

Right now `primaryColor`, `secondaryColor` and `primaryLineWidth` are read from the TypedArray at positions 0, 2 and 1. Those numbers only work while they happen to match the order the build tool gives the styleable entries. That order probably follows attribute names rather than declaration order, so adding an attribute could shift them without any compile error. The fallbacks are the resource defaults set earlier, but a mismatch could still crash. It could read one color as the other or quietly use a default, and reading a color as a dimension or the reverse would throw.

I'll use the generated `HeaderLineView_headerPrimaryColor`, `_headerSecondaryColor` and `_headerPrimaryLineWidth` index constants. Hand-maintained constants would just move the same fragility. The fallbacks stay as they are. The array comes from the fully qualified `com.cylara.news.home.R.styleable`, while the constants come through plain `R`, so I need to check that they resolve to the same R class. LeadMediaLayout has the same raw-index pattern and gets the same fix. A test should inflate the view with each attribute set and check that each field gets its own value.